Several files import kotlin.Pair under the alias SelectionPair. Many of those pairs have nothing to do with selections: theatre plus a ticket limit, film ratings, or a seat position plus a category code. The misleading name makes signatures harder to read. These files should use the standard Pair name directly, with no change in behaviour.

In this service, findSeatInSeatMap returns a SelectionPair<SeatPosition, String>? and builds one from the matched position and area.AreaCategoryCode. SelectionPair is only an import alias for kotlin.Pair, so the type is plain Pair either way. The name wrongly suggests a selection-specific type, and the same alias is repeated across many other files, including interfaces such as SeatMapModelConverter and RatingRepository.

The fix is to drop the alias and write Pair everywhere. I could introduce a real typealias or data class instead, but the values differ too much for one shared name to mean anything. An explicit import of kotlin.Pair is redundant, since Pair is available by default, but keeping it is harmless. Interfaces and their implementations need not change together, since the signatures still match either way. Because the types are identical before and after, callers and behaviour are unaffected. Compiling the project is the real check, and existing seat-swap tests should still pass unchanged.